MProductManagerImpl depends on JSON and VSM helper classes kept inside the product module's own utils package, which duplicate helpers that already exist in shared code. It should use the shared helpers instead, so the product module carries no private copies and the copies can be dropped.

Right now the manager builds a HashMap with "success" and "key" entries and serializes it with RentedexJSONUtils.writeValueAsString. It also uses RentedexVSMUtils from the same product-local package. Both classes probably duplicate code kept elsewhere. I want to drop that dependency rather than keep maintaining two copies. So I switch serialization to the framework's JSONUtil.toJSONString and import RentedexVSMUtils from the m3 authorization util package. I assume that class offers the same methods this manager calls, but I still need to check its signatures.

The main risk is a change in the serialized output. For a flat Map<String,String> both serializers should give an equivalent JSON object. HashMap ordering is unspecified either way. I need to check how each one treats a null returnValue, because it may be dropped or written as null. A test should parse the result and assert that both "success" and "key" are present with the expected values. I also need to confirm the product module's build can depend on the m3 authorization module. Any other classes importing the old product utils have to move over too before the local copies are deleted.